The generated view-binding classes for the in-meeting settings screens, including the Zoom Room settings panel, are built on a local interface and a local lookup helper with unclear names (a_2 and b_2 in package ba) instead of the standard AndroidX view-binding contract. Code that expects a regular AndroidX binding cannot use these classes as one. They also read as foreign next to the rest of the Android code. I want every binding class in this package to follow the standard AndroidX view-binding contract and lookup, with the same runtime behaviour for views that are present, missing or of the wrong type.

Right now ZmInMeetingSettingsZoomroomBinding implements a_2 and finds each child view through b_2.a(id, rootView). The bind method walks the ids in field order: chkShowPairRoomIcon, imgAlwaysShow, imgOnlyNearby, then the option, panel and text views. It casts each result to the declared widget type and breaks out of the missingId block at the first null. The LinearLayout nonHostZoomRoomPanel is not looked up at all; it is the root view cast directly. Apart from the two unclear dependencies, the class already has the shape of a standard AndroidX binding.

AndroidX view binding already provides both pieces. There is a ViewBinding interface that exposes the root view, and ViewBindings.findChildViewById returns a descendant by id, or null when nothing matches. I could keep a_2 and b_2 and make them thin aliases of the AndroidX types. That would leave two names to keep in step with the library and still keep the classes out of the standard contract. Moving straight to the AndroidX types is the simpler result. It means changing the implements clause, replacing the ba imports with androidx.viewbinding.ViewBinding and ViewBindings, and rewriting each lookup.

The one thing I have to get right in every lookup is the argument order. b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). If I only swap the method name, the call does not compile, because the int id and the View root do not fit the other parameter types. So each call needs its arguments reversed, not just renamed. I should also confirm that b_2.a really is a null-on-miss descendant lookup with the same meaning as findChildViewById. The break-on-null flow and the named missing-id error depend on that. The unchecked casts stay as they are, so a view that exists under an id but has another type still fails with ClassCastException rather than the named error. I also need to check which root accessor the class defines today. ViewBinding requires getRoot(), and if a_2 declared that method under a different name, the override has to be renamed to match.

This is not limited to one file. FragmentSettingMeetingV2Binding, ZmInMeetingSettingsContentShareBinding, ZmInMeetingSettingsSecurityNormalBinding and the other binding classes in us.zoom.videomeetings.databinding get the same treatment. ZmInMeetingSettingsSecurityNormalBinding also refers to ids through R.ViewIds instead of R.id, so that file needs the constant references corrected as well. The module has to depend on the AndroidX viewbinding artifact, which still needs a check in the build setup. Once nothing references a_2 and b_2 any more, I can decide separately whether to delete them. Before that, I need to search the rest of the project for other callers.

The import blocks get the two androidx imports at the top in place of the ba ones. The javadoc comments on each class stay accurate: bind still checks every listed view before constructing the object, so every public field is non-null on an existing instance.

A test should inflate the Zoom Room settings layout and call bind. It should check that every public field is non-null, that nonHostZoomRoomPanel is the same object as the root, and that the binding can be assigned to a ViewBinding whose root accessor returns that same view. A second case should bind against a tree missing one of the later ids, such as txtZoomRoom. It should check that the failure names that id, which keeps the stop-at-first-missing order and the argument order in each lookup honest.